The listing detail screen's view model now needs the buildings and listings repositories from the search domain in addition to its current use cases. Several of its dependencies have also moved packages: the urgency prompt use case now lives under the detail domain, and the PM message manager under the solveno messaging package. The factory that builds the view model still expects the old fourteen sources at the old locations, so it no longer matches the view model. It needs to supply the two repositories and use the new locations so the detail screen compiles and can be built again.

Today the factory holds fourteen providers: config, analytics, performance manager, post-listing feature, listing history manager, message manager, filter manager, hidden listings manager, favorites manager, prefs, the building, listing and urgency-prompt use cases, and the application. Each `get()` resolves every provider again and passes the results, with casts, straight into the `DetailViewModel` constructor. Nothing is cached. The static `create` and `newInstance` methods mirror the same parameter order. The class comment describes that contract and says "fourteen".

The need comes from the view model. Its Kotlin source now imports `BuildingsRepository` and `ListingsRepository` from the search domain. The fragment now reads a `feesRentable` LiveData and calls `rentable.get()`, so the view model probably talks to the repositories directly instead of only going through the use cases. On top of that, `IsUrgencyPromptUseCase` now lives in `com.selmeria.detail.domain.urgency` and `PmMessageManager` in `com.selmeria.solveno.messaging`. As written, the factory's imports point at packages that no longer hold those types, and its constructor call has the wrong number of arguments.

I am adding two providers, `buildingRepoProvider` and `listingRepoProvider`, and threading them through in the same way as the existing ones. Each becomes a field, a constructor parameter, a parameter of `create`, and a resolved argument in `get()` and `newInstance`. One option is to keep the view model on the use cases and give the use cases the repositories. The view model's new imports say the repositories go into the view model itself, though, and the factory has to follow that constructor exactly. Positional order is the whole contract here. The view model takes the repositories right after `isUrgencyPromptUseCase` and before `application`, so `application` stays last and the two new sources sit between those two in all four places. If the building and listing slots get swapped, the failure happens only at runtime, as a cast error in `get()`, so I am checking that the order is the same everywhere.

On edge cases, the factory's behaviour of resolving fresh instances on each `get()` does not change. Whether the repositories are singletons is decided by their bindings, not by this class. The existing use-case imports for `GetBuildingUseCase` and `GetListingUseCase` stay where they are, because the view model still imports them from `com.selmeria.domain.usecase.listing`. I am updating the class comment to say sixteen so it stays accurate.

Beyond this file, the DI graph needs bindings for `BuildingsRepository` and `ListingsRepository` reachable from the detail component. That still needs a look, along with every caller of `DetailViewModel_Factory.create` or `newInstance`, such as hand-wired tests or modules, because those must now pass sixteen arguments. Other classes that import `PmMessageManager` from the old package, like the detail fragment and its opener, are moving at the same time.

A test should build the factory with sixteen distinct fake providers and call `get()`. It should check that the view model receives each instance in its intended slot, especially the two repositories and the application after them. A second `get()` should resolve every provider again rather than reuse instances. A compile-level check that `newInstance` accepts the repositories in that order would catch any mismatch with the constructor.